The preferences helper's string reader is called `getString2`. The trailing "2" says nothing about what it does. It sits badly next to `saveString`, and it makes readers wonder whether a different or older `getString` exists with other behaviour. I'd like the reader to be called plainly `getString` everywhere in the app: in the helper's own getters, in the widget, fragments, presenters, the SignalR manager and the splash screen. Behaviour must not change. A missing key still has to come back as an empty string, never null, because many callers compare or check the result directly.

Today `PrefsManager.getString2(key)` opens the "prefs" SharedPreferences in private mode and returns `settings.getString(key, "")`. It stores the result in a local `value` first and then returns it. The Javadoc promises that a missing key yields an empty string, never null. Almost every typed getter in the class goes through it via `getInstance().getString2(...)`. That covers `getJwt`, `getUserId`, `getUserName`, the name and email getters, `getMobileUuid`, and the JSON-backed readers such as `getPersonalizations`, `getDeviceAlerts`, `getMonitoredRegions`, `getScheduleItems`, `getUserResponse`, `getUserLocations`, `getOrganizationInfo`, `getDeviceInfo`, `getDeviceInfoForWidget` and `getGeofences`. The `hasKey` Javadoc also refers to it by name.

Nothing is broken functionally. The problem is the name. A "2" suffix implies a second variant and invites a search for the first. It also breaks the pairing with `saveString`, which callers like `SplashActivity` already use. I want the read and write methods to mirror each other, so the obvious name is `getString`.

I could leave `getString2` as a deprecated alias that delegates to the new method. That would only make sense if code outside the project called it. This is an app-internal singleton, and every caller is in the project, so I'll rename outright and update the callers together. There are quite a few of them: `AppWidgetProvider`, `ConnectionSuccessFragment`, `ConnectionFailureFragment`, `ApTestPresenter`, `TemperatureFormatPopup`, `ConfirmDeviceFragment`, `SignalRConnectionManager` (both the widget device id and `jwtTime`), `SetUpProvisioningFragment`, `DeleteActionFragment`, `SplashActivity` and `ProvisioningInstructionsFragment`, plus probably more. I'll search the whole tree, tests included, for `getString2` so nothing is left that fails to compile. I also need to check that `PrefsManager` doesn't already declare a `getString` with the same signature, or one that would clash through inheritance. While I'm in the method, I'll drop the redundant local and return the lookup directly. I'll also update the `hasKey` doc comment so it names `getString`.

The empty-string default is the part that has to survive exactly. Several callers depend on it: `ConfirmDeviceFragment` calls `equalsIgnoreCase` on the result, and its comment warns that null would throw. `ConnectionFailureFragment` and `SetUpProvisioningFragment` do the same. `ApTestPresenter` compares against "". `SignalRConnectionManager`, `TemperatureFormatPopup` and `SplashActivity` call `isEmpty()` without a null check. The JSON readers rely on Gson turning an empty string into null, and their comments document that null-until-saved behaviour. So the default stays `""`, and the preferences file name and mode stay the same too. Otherwise stored data would appear to vanish. `DeleteActionFragment` has an extra null check that is now redundant, but it does no harm, so I'll leave it alone.

No call site should change behaviour. Each one keeps its key string unchanged: "deviceType", "DeviceIdForWidget", "btnClick", "jwtTime" and the model keys. This is purely a rename, and the only risk is a typo in a key while editing. I'll keep an eye on that.

A test should pin down a few things. `getString` on an absent key returns "" and not null. It returns the saved value after `saveString`. `hasKey` still separates an absent key from one stored as an empty string. One JSON-backed getter, for example `getGeofences` or `getDeviceInfo`, should return null when nothing is stored, and the object again after saving. If tests already reference `getString2`, I'll switch them to the new name so they cover the same behaviour.